The documents detail state configurator, and the sibling state configurators, are built on base types and a return value with unclear names that say nothing about their role. They should use the standard Kotlin function and unit types so the state DSL code is readable and interoperates with Kotlin callers.

Right now TenantDocumentsDetailStates extends rp.j_2, implements qp.d_2 and returns ep.n_2.a. Its role is clear from the body. It exposes a shared INSTANCE. Its L(Object) casts the argument to a StateBuilder, builds a RefreshDocumentDetailsHandler and registers it through on() with an EventMatcher for RefreshDocumentDetails. The trouble is the types around that body: their names hide that this is a one-argument function returning unit. Every other state configurator, such as TenantDashboardStateInit, StateHandler and the property features and add-images configurators, uses the same pattern, so I'll update them all together. That keeps the DSL consistent and avoids mixing two sets of base types.

I'm switching to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE directly rather than keeping the old names as aliases, since aliases would keep the confusion alive. The handler registration stays exactly as it is. One thing I still need to check is that the method Function1 expects is actually implemented: the entry point here is named L, not invoke. The constructor probably passes arity 1, as the siblings do. A test should invoke INSTANCE with a StateBuilder, check that RefreshDocumentDetails maps to a RefreshDocumentDetailsHandler, and check that the result is Unit.INSTANCE.